Several Robolectric tests repeat the same helper code. Each keeps its own copy of a login routine that signs in through HWUserManager and waits for the callback, a polling wait that idles the main looper until a condition holds or times out, and a routine that scans started activities for a given screen. The copies have drifted: one is named login, another signIn, and MyTab carries its own waitFor. The wanted outcome is one shared set of these test steps that every test uses, so a fix to waiting or signing in applies everywhere.

Right now HWMyInfoAcitivityTest defines three private helpers. signIn calls HWUserManager.getInstance().login with an HWUserCallBack that sets a flag in finish and calls fail with the result in error, then waits on that flag. waitFor idles the main looper, then loops until the BooleanSupplier is true, failing with "timed out" once more than 5000 ms have passed and sleeping 20 ms between looper idles. waitForStart is an instance method: it drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested activity, then asserts that it found one. MyTab has a static waitFor with the same polling loop, and HWDeviceSettingsActivityTest has a private login that is the same as signIn under another name.

These are copies, not variants, and that is the problem. Each test that needs to sign in or wait writes its own, and they have already drifted in naming. I want them in TestApp as static methods, because the tests already depend on that class, and static imports keep the call sites readable. signIn and waitFor go there. waitForStart goes there too, but it cannot use the test's `app` field any more, so the shared version probably has to get the application from RuntimeEnvironment.getApplication(), the way MyTab already does. I need to check that the Intent it returns and the assertNotNull on a missing start stay the same.

In HWMyInfoAcitivityTest I drop the three helpers and import signIn, waitFor and waitForStart statically from TestApp. Then the imports for fail, assertNotNull, HWUserCallBack and BooleanSupplier are no longer needed. settle stays local: its fixed ten rounds of 30 ms sleeps and looper idles are a different thing from waiting on a condition, and only this test uses it. The text and type helpers also stay.

Other callers have to change with it. MyTab loses its waitFor, along with its Looper, fail and BooleanSupplier imports, and the about, help, log and feedback tests switch from MyTab.waitFor to TestApp.waitFor. HWDeviceSettingsActivityTest replaces its private login with signIn from TestApp and drops HWUserCallBack, HWUserManager and the unused imports. It keeps its own static waitFor for now. That is a smaller step, and I can merge it later once I confirm it behaves the same as the shared one.

There are no new tests, because this is plain refactoring. The existing suites pin it down. They must still pass with the same 5000 ms timeout and "timed out" failure, and a login error must still fail the test with the server's message rather than hang until the timeout.